The inflater has two different byte arrays that are both called `buffer`. One is the compressed input carried by the frame, which the Huffman code decoder reads bit by bit. The other is the sliding window that the new block layer owns and copies out to the caller. When both appear in the same code, it is easy to read or write the wrong array, and reviewers have to keep checking which one is meant. The frame's input array should have a clearly separate name, and the decoder should keep producing exactly the same output.

Today `InflateCodeDecoder` takes every input byte from `frame.buffer[inPos++]`. It masks the byte with `0xff`, shifts it left by `bitCount` and ORs it into `bitBuf`. This happens in two places. The incremental path pulls one byte at a time inside the `do … while(true)` loops for the length code, length extra bits, distance code and distance extra bits, and decrements `availIn` each time. The fast path refills `bitBuf` in `while` loops until `bitCount` reaches 20, then 15, then `op`.

The new block-layer class has its own `buffer` field for the sliding window, next to `readPos`, `writePos` and `windowSize`. Those two classes work hand in hand, so `frame.buffer` and the window's `buffer` end up side by side in related code.

I'd rather rename the frame's side than the window's. The window array really is a buffer in the usual sense. What the frame carries is the compressed data the caller passed in, so `payload` describes it better. A local alias in the decoder would hide the clash in this file but leave it everywhere else. The rename of the field itself on `Frame` has to land together with this, and any other reader of the old field probably needs a look too.

Every read site in the decoder has to switch to `frame.payload`, in both the incremental and the fast loops. If any site is missed, the build breaks, which is fine, because the compiler will catch it. Nothing else should change: the masking, the shift by `bitCount`, the `availIn` and `inPos` bookkeeping, and the table lookups into `maskTable` all stay the same.

A test should inflate streams that use fixed and dynamic Huffman blocks and check the output byte for byte. It should run twice. The first run hands over all input at once, so the fast refill loops are used. The second run feeds the input one byte at a time, so the `availIn` checks and the byte-at-a-time refills are used. The checksum check should also still pass on a stream where checking is switched on.